The group page tests check that a newly created shared group appears in the list, but nothing checks what happens when a user taps that row. Tapping a group should open its chat, and the chat should know it is talking to a group rather than a single contact. Without a test, this navigation could break and go unnoticed.

The test class already signs a user in with contacts, opens the groups page, creates a group from the peers, and waits until the group's nickname shows in the recycler view identified by group_page_recycler_view. It stops there, so the tap-through from the list into the conversation has no coverage. I want a test that creates a group from two peers, waits for the list to hold exactly one child, and calls performClick on that row. Then it uses TestSupport.next to catch the ChatActivity that gets launched. I'm waiting on the child count rather than on the text so I have a concrete view to click.

The important check is the intent extra. The chat screen probably reads a parcelable "chatContact", and the test should assert that its isGroup() is true. That catches the case where the row opens a one-to-one chat or passes a contact with the wrong type. The test needs imports for ChatContact, ChatActivity and assertTrue. The test depends on the "chatContact" key, so if that key is ever renamed, the test must change with it. It's worth confirming that the existing helpers (signedInWithContacts, groups, create) leave exactly one group in the list, because the child-count wait assumes that.